The row adapter for the year-check rectification list exposes its host callback interface under the misspelled, numbered name OnClieckListener_0, and it keeps the callback in a field with that same name. Every host that builds the adapter has to type this awkward name, and anyone reading the code has to guess what the "_0" means. The callback contract should have a clean, correctly spelled name that hosts can use, RectificationAdapter.OnClickListener. The adapter should behave exactly as it does now: the refresh, section-toggle and save callbacks keep the same methods and fire at the same moments.

The adapter takes a host callback in its constructor and keeps it in a field. It calls that callback at several points. It calls refreshPage after a result is recorded, which happens in both buttons of the text dialog and in the two handlers that pick an itemValueSet entry. It calls onclickShrinkageLayout when a check item or a rectification section header is tapped. It calls saveData when the speed fields are edited or a conclusion is picked in the bottom dialog. The interface and the field are both named OnClieckListener_0 / onClieckListener_0. "Clieck" is a typo, and the "_0" suffix has no clear meaning, because there is no second listener type next to it. The javadoc on the interface already describes it as the host callbacks. The name is the only problem.

I will rename the nested interface to OnClickListener, and I will rename the field and the constructor parameter to onClickListener to match. All call sites inside the adapter switch over as well. The method names stay as they are: refreshPage, onclickShrinkageLayout and saveData. The lowercase "onclick" is not ideal either, but renaming methods forces every host to change its overrides as well as its type reference, and the misspelled type is what makes the API hard to read. I keep this to a mechanical rename so that behaviour cannot drift.

One concern with the name OnClickListener is a clash with View.OnClickListener. Inside the adapter, the nested member type takes precedence over an imported simple name. The lambdas passed to setOnClickListener on the layout views get their target type from that method's parameter, so they still resolve to the View interface. I still need to check the imports in this file. If it has a single-type import of android.view.View.OnClickListener, that import plus an unqualified use would read confusingly, so I would qualify it. Hosts refer to the interface as RectificationAdapter.OnClickListener, fully qualified, so they stay unambiguous.

I do not touch the null checks. Wherever the adapter already guards with a null check before refreshPage or saveData, the renamed field gets the same guard. The two shrinkage click lambdas call the callback directly. I am only renaming here, so I do not restructure that logic.

The interface is public, so any class that builds this adapter has to change with it. YearCheckProposalActivity creates the adapter in initErrorListView with an anonymous RectificationAdapter.OnClieckListener_0, and that becomes RectificationAdapter.OnClickListener. The overrides stay the same, including refreshPage calling notifyDataSetChanged. I will search the whole project for OnClieckListener_0 so that no other host or layout-binding helper keeps the old name. There is probably no reflection or string-based lookup of the interface, but the search will confirm that.

Mostly the compiler checks this: once the old name is gone, any host that still uses it fails to build. A behavioural test should pin down that the callback wiring still works. Tapping a section header should call onclickShrinkageLayout with that row's bean. Choosing a value in the operation dialog should call refreshPage once. Editing a speed field or picking "不合格" should call saveData, with checkConclusion set to 2 in that last case. A simple recording implementation of the interface passed to the constructor is enough to assert those calls.